AmazonAndGooglePlayPriceTracker is now reached through a Kotlin property instead of a Java-style getInstance() call. ProductFragment and the other store screens still call the old accessor, so they no longer match the tracker's API. They should use the property so the code builds and reads as idiomatic Kotlin again.

ProductFragment reaches the price tracker twice. When product details come back, it calls getInstance().lookupCachedPrice(mProductId) to replace ourPrice with a cached store price before the views are populated. Afterward it calls getInstance().lookupPricesForProductIds to fetch fresh prices. The tracker's singleton is now exposed as an `instance` property, probably a companion object value, so these call sites have to follow it. The lookup methods keep the same names and arguments, so nothing else here needs to change.

I could keep a getInstance() shim on the tracker for backward compatibility. That would leave two ways to reach the same object, so I'd rather update every caller. That covers this fragment, BuyButtonFragment, the various adapters, RelatedProductsViewModel, RecommendedElement2 and RecommendedRepo. I should still search the project for any remaining getInstance() callers, including Java ones, which may need a JvmStatic getter or a Companion access. Behaviour is unchanged, so a successful build plus the existing price display tests are enough to confirm it.